The image cache is built on an LRU cache type and a logging helper whose names (`f.f.f_2`, `f.w.w`, methods like `a`, `c`) say nothing about what they do. Calls like `lruCache.a(-1)` or `w.c(...)` make the code hard to read, review and maintain. I want the cache to use the standard AndroidX LRU cache and the app's own logging utility, with the same caching, trimming and reuse behaviour as today.

Today `ImageCache` holds its entries in an `f.f.f_2<String, CacheableImage>`, and `ImageLruCache` extends that type. The cache is driven through single-letter methods. `a(key, bmp)` stores an image, `a(-1)` trims everything during a clear, and `a()` reads the current total size. In the subclass, `a(boolean, String, old, new)` is the removal hook and `c(key, value)` returns the weight in kB. Logging goes through `w.c` and `w.a`. From how they are used, these look like put, trimToSize, size, entryRemoved and sizeOf, and like debug and warning logging. So I can map them onto `androidx.collection.LruCache` and `AppUtils.logDebug`/`logWarning` one for one, without wrapping or adapting anything.

The main risk is a wrong mapping. The subclass overrides have to carry `@Override` on `entryRemoved` and `sizeOf` so the compiler catches a signature that doesn't match. Otherwise eviction would silently stop calling `recycleEntry`, and weights would fall back to 1 per entry. `trimToSize(-1)` has to empty the cache and fire `entryRemoved` for each entry while `trimming` is set, so cleared images get closed rather than kept for reuse. The reuse check in `recycleEntry` compares `size() + reusableSizeKb` against `maxReusableKb`. `size()` must report the summed kB weights, as `a()` did, for that check to mean the same thing. Other callers of the old types probably need a look too.

A test should pin down three things. Eviction routes removed images into `reusableEntries` under the limit. Clear closes images rather than keeping them. `size()` reflects the kB weights.